On the credits screen, once a load comes back empty, the empty-state view stays on screen for good. If a later refresh returns credits, the list appears but the empty message is still visible. After a non-empty result, the empty message should go away.

Right now getCreditsSuccess stops the swipeRefresh spinner. For a non-empty list it creates the adapter, or calls adapter.setData if one already exists, and then makes recyclerView visible. The empty branch shows emptyView in place of the list. Nothing ever sets emptyView back to GONE, and the comment above the check even says so. After one empty result and then a pull-to-refresh that returns data, both views are visible at once.

The fix is to hide emptyView in the non-empty branch, next to where recyclerView becomes visible. That covers both cases, adapter just created and adapter reused. I'm doing this here rather than resetting visibility before each load so the empty state doesn't flicker during a refresh. The comment needs updating to match. A test should go from an empty result to a non-empty one and check that emptyView is GONE and recyclerView is VISIBLE. The reverse order probably still needs a check that the empty branch hides recyclerView.